The item discovery code is out of step with the item, stat and known-items APIs it calls, which have been renamed across the project. It still uses the old accessor names for an item's definition, rarity, type, uniqueness, the intelligence stat and the known-item check, so it no longer lines up with the rest of the game. It should read the same data through the current names, with identification cost and discovery chance unchanged. Separately, discovery has no place to record whether the session is a tutorial. It needs one, settable and readable like its existing new-game and graphics-randomized settings.

The discovery class computes an identification cost from a base value. It adds a term for the item's rarity and an extra amount when the item type is POTION or SCROLL. Then, only when a player is present, it subtracts a term scaled by the player's INTELLIGENCE. The discovery-chance check uses INTELLIGENCE too: it returns true right away when discoverItems is on, and otherwise multiplies intelligence by discoverChanceItem and succeeds outright when the result exceeds 1F. Known-item lookups go through the graphicsState KnownItems. When unique graphics are collected, the code walks the item data and groups the GUIDs of special items by their type.

The trouble is that every one of these calls uses names the surrounding API no longer has. Items now expose getDefinition() in place of getItem(). A rarity gives its number through getRank(), and an item's category comes from getType(), not getGroup(). The stat calculator's per-stat total is sumCountFor, and KnownItems has isItemKnown in place of isItemKnown2. The flag for special items is isQuestItem. The other files in the same sweep show the same getGroup-to-getType move in CharacterActionLib. So this is a mechanical rename, and I keep every formula the same: the same multipliers, the same long casts, the same subtraction. I could have added adapter methods with the old names, but that would keep two vocabularies alive, and the rest of the codebase is already moving to the new one.

One point to look at is isUnique becoming isQuestItem. The map is still called allUniqueItemGraphics, so the grouping is probably meant to cover the same set of items. I should confirm that isQuestItem selects exactly the items isUnique used to, because if the sets differ, graphics randomization would group a different collection. The null-player branch stays as it is, so cost without a player still skips the intelligence reduction. Discovery chance still saturates at true above 1F.

For the tutorial mode, I add a private boolean next to newGame and graphicsRandomized, with a getter and a setter. That matches how the class already exposes its other session flags. Whatever sets up a tutorial session still needs to call the setter, so I need to find where newGame is set and wire it in there. Nothing in this class reads the flag yet.

Tests should fix the cost for a known rarity rank and a potion, with and without a player, so the renamed accessors produce the old numbers. One should check the discovery chance at an intelligence value just above and just below the 1F threshold. Another should confirm that quest items are grouped by type in the unique-graphics map. A last one should check that the tutorial flag reads back what was set.